Two failure paths in the wallet and profile-photo screens need fixing and covering by tests. In the wallet's record list, pulling down at the top should not start a refresh or leave a refresh header showing. It should only show the hint "上滑刷新", because new records load by sliding up. Separately, when a freshly cropped head photo cannot be uploaded (for example because the server is unreachable), the progress indicator on the main screen should close. Otherwise the user is stuck waiting on a spinner that never ends.

The wallet test opens MyWalletAct, waits for the list to hold 1 + 12 rows, and checks the first and last records. It never tries a pull-down, so nothing pins what happens at the top of the list. I keep a reference to the PullToRefreshListView itself rather than casting it inline and dropping it, because I need to ask it whether its header is shown. I drive the gesture with the shared pull helper in AppTestBase, passing false so it scrolls to the top and drags downward. I then wait for the "上滑刷新" toast and assert that isHeaderShown() is false. The production side probably needs the wallet screen to intercept the pull-from-start event, show that hint, and reset the header. That code still needs a look.

The head-photo test ends once the cropped file is saved and non-empty, so the upload step after the crop result is never run. To cover the failure path, I stop the server and then feed the crop intent back to main with RESULT_OK. I assert that the progress indicator appears first, so the test proves the upload actually started.

The upload probably finishes off the main thread and posts its callback back. For that reason I poll in a bounded loop rather than asserting right away. The loop runs up to 200 iterations, each sleeping 10 ms and idling the main looper. Afterwards I assert that isProgressShowing() is false. The bound keeps a regression from hanging the suite. The app's upload error handler probably needs to dismiss the progress dialog, and that also still needs a look.